A confirm dialog built with the yes/no confirm listener only reports the OK button. Tapping cancel gives the caller no callback unless that same object also happens to handle cancel. Screens need a confirm dialog where confirming and cancelling go to two separate handlers, so they can react when the user declines, for example by leaving or resetting state.

Today DialogUtil keeps a single `listener` typed as Object, and the click dispatch picks a callback by checking its type. OK goes to the sure or click interfaces. Cancel reaches `cancelTodo()` only when that same object is an `ICancelListener`. A caller holding a `SureInterfance` for confirm and a separate cancel handler cannot wire both. Making one class implement both interfaces would work, but it forces awkward combined classes onto callers. So I'll add a constructor with the same shape as the untitled message variants, taking a `SureInterfance` plus an `ICancelListener`. It stores the cancel handler in its own field, and the dispatch calls it on a non-OK click after the existing checks.

There are edge cases. If the main listener is itself an `ICancelListener` and a separate one is also passed, both fire. That is acceptable, but callers shouldn't pass the same object twice. The field is set after `init`, which is fine as long as `init` never dispatches. The title stays null, as in the other untitled constructors. I still need to check whether back-press or outside-touch dismissal goes through this same path. A test should confirm that the cancel handler runs exactly once on cancel and not on OK, and that the old constructors behave unchanged.